The helper that decides how many photos a user may pick in the book editor, and which layout templates are offered, is named as if it returned a cover type code. The name misleads readers and callers. It should be renamed to say that it returns a maximum photo count, with the same behaviour.

BookLayoutCalculator.getCoverTypeCode returns 6 unless isSkip is set. When isSkip is set, it returns 1 for spine cover types and 2 for the rest. Callers treat that number as a photo limit. BookEditPageAdapter.openPageChooser passes it to setMaxSelectSize on the photo selector, and BookLayoutsFragment uses it as maxImageNum to drop templates that need more photos. The name suggests a type identifier, which invites misuse and confusion alongside isSpineCoverType. Renaming it to getMaxPhotoCount describes what callers actually use it for. The other option, adding a wrapper and keeping the old name, would leave the misleading name in place.

This is a pure rename, so the body and the replace and isDesignMode arguments stay as they are. Every caller must switch at the same time. I know of these two, but the rest of the project still needs a search for other uses. A test should pin the values: 6 when the flag is false, 1 for a spine cover with the flag set, and 2 otherwise.